The field on GameMain that holds the inventory, gene, level and skill-bonus data is named battleState. The name is misleading. That object is the game menu state that owns item counts, owned item types, heal and energy slots and gene tables, and it is not battle logic. Anyone reading Hero, MapManager, SaveManager or TurretEnemy is pointed the wrong way. Every reference should name the menu state plainly. Gameplay, save format and test behaviour must stay exactly the same.

Hero reaches through GameMain.instance.battleState for several things. addGold mirrors GameState.gold into itemCounts[6]. Stat lookup adds getLevel(index). getDefense adds getSkillBonus(index). The grenade throw calls rebuildOwnedItems after spending gold. The reset path calls rebuildOwnedItems and then addItemCount for items 2, 5 and 6 with 10 each. None of these calls has anything to do with battle. They all touch the menu and inventory object. The field name is the only problem here, and it makes these call sites read as though Hero depends on combat state.

I am going with a pure rename of the GameMain field to gameMenuState and updating every access. I am not adding accessor methods or moving the data onto GameState. Either of those would change structure and ownership, and what I want is a readable name with no change in behaviour. Because the whole project has to compile after a field rename, I also update every other user. That includes MapManager's HUD text and the auto-heal and energy loops, TurretEnemy's addItemCount, SaveManager's gene, level, type and owned-item serialisation, and SaveManagerTest. I still need to search for any remaining battleState references, including in files I haven't opened, and check whether the class itself is worth renaming to match.

There is no logic change, so there are few edge cases. The one risk is a missed reference or one bound to the wrong object. SaveManager writes and reads the same fields in the same order, so existing saves should stay compatible. SaveManagerTest, updated to the new name, should still pin the round-trip. Saving and loading should restore itemCounts[2] = 5 and gold. A null ownedItemTypes should come back with length 0. A successful build plus this test gives me reasonable confidence.